LastReadMessageDataSourceImpl can only be built by handing it a DataStore delegate, so every caller has to supply one. Components that just want the app's standard last-read-messages store should be able to construct it with only a context and an IO context.

Right now the constructor requires three arguments: the Context, the ioContext, and a ReadOnlyProperty<Context, DataStore<Preferences>> that yields the store. Any caller that only has a context and a coroutine context cannot build the data source without making its own preferencesDataStore delegate. That is risky: DataStore expects a single instance per file, so delegates created in several places for the same name can end up with more than one DataStore on that file.

I'll declare one file-level private delegate, preferencesDataStore(name = "last_read_messages"), and use it as the default value for dataStoreDelegate. A two-argument call then always shares that one instance, and tests or special callers can still pass their own delegate. I'm choosing a top-level val over building a delegate inside the constructor because only the top-level form guarantees a single instance. Existing three-argument callers still compile. A test should check that two instances built with the default read and write the same stored values, and that passing a delegate explicitly still overrides the default.